The tutorial speech-phase methods and flags in Teach_View carry misspellings of "Period" ("Peroid", "Peorid"). Only the two-phase flag is spelled correctly. This makes the code harder to read and search. All of them should be spelled "Period" consistently, and callers such as XSJCTomato should be kept in step.

In Teach_View, the speaking phases have inconsistent names. The flags are isSpeakOnePeorid, isSpeakTwoPeriod and isSpeakThreePeroid, and the method pairs are startOwnSpeakOnePeorid/ownSpeakOnePeroidDeal, startOwnSpeakTwoPeroid/ownSpeakTwoPeroidDeal and startOwnSpeakThreePeroid/ownSpeakThreePeroidDeal. XSJCTomato calls the two- and three-phase start methods when a tomato finishes its first flight. If myOlder is 0 it starts phase two. Otherwise it starts the director and the NPC delay, and if myOlder is 2 it also starts phase three. I'm renaming everything to "Period". Adding aliases instead would leave the bad spellings in place.

This is a pure rename, so behaviour must not change. The frame counts, such as the case 800 that ends phase three and starts the mask shrink, stay exactly as they are. Java won't compile if any caller still uses an old name, so the compiler will catch missed sites in XSJCTomato. Any other callers in the project still need a check, including reflection or string lookups, which the compiler won't flag. A quick run through the tutorial should show the same dialogue timing as before.